Several file-change detectors polling at once get in each other's way: stopping one detector kills the polling for all the others, and they go quiet. Two other problems also drop changes. A new file is sometimes never reported, depending on where its path falls among the previously seen paths. A watch pattern whose base directory is a filesystem root, such as "/" or "C:\", loses the first character of the rest of the pattern and matches the wrong files. Stopping one detector should leave the others running, every new file should be reported, and root-based patterns should match correctly.

Every detector schedules its `Reminder` on one static `reminderQ`. Today `stop()` cancels its own reminder and then always destroys that shared queue and sets it to null. That ends the queue thread for every other detector too. I want the queue torn down only when the last polling detector stops. I'll keep a static `activeCount`. It goes up at each of the three places that create a reminder: the active constructor, `start()`, and the path that fires immediately. It goes down inside the existing `reminder != null` branch of `stop()`, so a second `stop()` on the same detector can't decrement twice. The destroy check then also requires the count to be zero. I could instead let the queue live forever, but the existing comment makes clear that a fresh queue is meant to be created on the next start, so I keep that lifecycle. The counter is a plain static int. Whether start and stop can race across threads still needs a look.

In the comparison of the new snapshot against the old one, a new file is reported as changed when the walk through old paths reaches the matching slot. If the new path sorts below every remaining old path, the walk probably runs out at index 0 without ever hitting the reporting branch, so the file goes unreported. I'll report it when `oldIndex` reaches 0 with no match, since the old snapshot plainly lacks it.

For glob patterns, the remainder after the parent directory is taken with `parent.length()+1`, which assumes a separator follows the parent. When the parent is a root, it already ends in `File.separator`, so that offset eats a real character. I'll skip the +1 in that case.

Tests should cover these cases. Start two detectors, stop one, and confirm the other still fires, then stop both and confirm the queue is gone. Add a file whose path sorts before all existing ones and expect a `fileChanged` call. Use a pattern rooted at the filesystem root and check that the intended files are matched.